The task-detail route no longer matches the screen and view model it drives. The detail screen now takes callbacks named for what the user does: retry, enroll, open bind-phone, open enrollments, open the landing page, dismiss the sheet. The detail view model's public operations were renamed the same way. The route has to be brought back in line so that it compiles and each user action reaches the right view-model operation. Navigation and the external-link behaviour must stay as they are.

Today the route builds an EnrollmentDetailViewModel keyed by the task id, so that a second task does not reuse the first one's state. It then calls TaskDetailContent with onLoad, onEnroll, onBindPhone, onGoEnrollments, onOpenExternal, onDismissEnrolledSheet, onDismissBindWall, onReturnFromBind and onConsumeMessage. These point at load, enroll, dismissEnrolledSheet, dismissBindWall, onReturnFromBind and consumeMessage. The screen is now TaskDetailScreen, and its parameter names follow the onOpenX/onRetry style. The view model now offers loadDetail, submit, onBindWallDismissed and clearSubmitMsg. The other routes in the nav package (task list, reward video, enrollments) are being moved to the same convention, so renaming the wiring here is the consistent step. Adding adapters would only keep the stale names alive.

The fix maps each callback one to one. onRetry goes to loadDetail, onEnroll to submit, onOpenBindPhone and onOpenEnrollments to the same "bindPhone" and "enrollments" routes, and onDismissSheet still to dismissEnrolledSheet. onDismissBindWall is unchanged, onReturnFromBind goes to onBindWallDismissed, and onConsumeMessage goes to clearSubmitMsg. The landing-page lambda keeps its runCatching around startActivity, so an unhandled URI still shows the "打不开任务页面" message instead of crashing. The view-model key and the back handling stay as they are. One thing I still need to check is that onBindWallDismissed really does what onReturnFromBind did on return from binding, and is not just a dismiss. A test should check that each screen callback calls the intended view-model method and the right route, and that a failing external open shows the message.